The generated deserializers for the data models, FeedClip among them, go through a wrapper that sits between them and the decoder that `beginStructure` returns. Each object that is read builds a new wrapper, and the wrapper's vocabulary (`nextElementIndex`, `readInt`, `finish` and so on) hides the standard kotlinx.serialization decoding contract. The deserializers should read fields straight from the decoder that `beginStructure` returns, using the library's own element-decoding calls. Decoding behaviour must stay exactly as it is: which fields are seen, the presence mask, and the handling of unknown indices and repeated keys.

Today `deserialize` in FeedClip wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder`. It then loops on `nextElementIndex`. An index of -1 ends the loop, indices 0 to 4 fill `episodeId`, `episodeNumber`, `streamUrl`, `lovesCount` and `series` and set bits 1, 2, 4, 8 and 16 in `seen`, and anything else throws `UnknownElementException`. Afterwards it calls `finish` and builds the object from the mask. The wrapper brings nothing the project needs. Its method names probably correspond one to one with the `CompositeDecoder` methods, and it adds an object and a layer of indirection to every decode. Leaving it in place would keep the serializers tied to a private API instead of the library contract.

My plan is to type `reader` as `CompositeDecoder` and take it straight from `beginStructure`. The calls map directly: `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. For Maintenance I also need `decodeBooleanElement`. The `composite.StructureDecoder` import becomes the kotlinx one. I could instead keep the wrapper and simply forward its calls, but that preserves the indirection I want gone. The same edit has to be applied to Genre, Maintenance and HomeFeed. After that I still need to check whether anything else uses `StructureDecoder`, and I can remove it only if nothing does.

Edge cases to keep intact: `series` is passed to `decodeSerializableElement` as the previous value, the same way the old call received it. A repeated key still overwrites the value and sets the bit again. `endStructure` has to run after the loop ends on -1. Tests should decode a full FeedClip, a payload with a repeated key, one missing a required field (the constructor should reject the mask), and one with an unknown index. For the unknown-index case the assertion should be whatever the format actually produces for unrecognised keys, since depending on its settings the format may skip them or fail before an out-of-range index reaches this loop. The tests should also check that Maintenance still reads its boolean field and that HomeFeed's lists still decode.